Status codes such as 9999, 9998 and 9997 are written as bare numbers across the networking and task code, including the attachment download failure path. Readers can't tell what they mean, and the values can drift out of sync between producers and checkers. We want each code to have one named, shared meaning.

In DownLoadAttachmentTask, any exception during the download is logged, then the result gets status code 9999 and the download_error string, which is shown as a toast when the task ends. Elsewhere, AbvAsyncResult's internal-error path sets the same 9999. The two places agree only because someone typed the same number twice. I am moving the codes into shared named constants in the network package and replacing the literals in the HTTP client, AbvAsyncResult, AbvTask and here. Here the value becomes the internal-error constant. It must stay numerically 9999 so the toast path and any code checking the code behave as before.

I am not adding a separate download-specific code. The intent really is "internal error", and a new value could break consumers that probably check for 9999. A test should assert that a failing download still produces status 9999 with the download_error message.